Sharing or saving an image from the share sheet does not proceed even when storage access is granted, because the storage permission request never resolves to the real Android storage permissions. Both share dialogs should request storage correctly so sharing and saving work again.

In ShareDialog, requestWritePermission calls PermissionUtils.permission with the literal string "android.permission-group.STORAGE". As I understand it, the utilcode PermissionUtils expects one of its own group names and expands that group into the actual manifest permissions. A raw Android group string probably does not match any known group. It would then be handled as a single permission name that no manifest declares, so the callback likely reports denial even after the user has granted storage access. The right fix is to pass PermissionConstants.STORAGE. I could list READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand instead, but the library constant keeps the expansion in one place and matches how the library is meant to be used.

ShareShowDialog has the same literal inside its pre-Q branch, so it needs the same change. A test should grant both storage permissions, open the sheet on MainActivity, tap an item such as 微信, and check that the sheet closes and the share call goes through instead of stopping at a denied permission.